On the employment list in the user centre, deleting an entry after scrolling animates the wrong row or none at all. Opening an entry's details can also leave the loading spinner running when the request fails or returns nothing usable. Both should behave correctly.

In SuccessDelete I pass deletePosition straight to lv.getChildAt. But getChildAt indexes only the views currently attached to the list, counting from the first visible row, while deletePosition is an adapter index. Once the list is scrolled, the lookup hits the wrong row or returns null. I will subtract lv.getFirstVisiblePosition() so the swipe-delete animates the row that was confirmed. The data removal still uses deletePosition, which is already correct. The same mistake appears in the sibling activities (exam, education, book subsidy), so I am fixing them all the same way.

In the detail request, loading_bar is hidden only inside the branch that builds the model and pushes the detail screen. If that branch is skipped, or onError fires, the spinner keeps running. I will hide it after the branch and also in onError. A test should delete an item while the list is scrolled down and check the spinner clears on the error path.